FragmentCourseTakenDetails carries some small readability and cleanliness problems. A local variable has the meaningless name activity1, and the error dialog helper re-casts the fragment's activity even though a non-null reference is already in scope. Tidy these up without changing behaviour, so the fragment is easier to read and maintain.

In the arrow-visibility logic the fragment casts activity to ActivityCourseTakenDetails and stores it as activity1. Then it compares position against onlyPassFailCourseTaken.size - 1 to hide the right arrow on the last course. The name says nothing about what the variable holds, so I'm renaming it courseTakenDetails. I'm also dropping the redundant parentheses around the cast. The comparison stays exactly as it is, so behaviour is unchanged.

In showErrorDialog the code already guards with activity?.let, yet inside the block it casts activity as Activity again instead of using the lambda's it. Using it removes the second read of the property and the cast. It also means the dialog gets the same non-null reference the guard checked. With that cast gone, the android.app.Activity import is no longer used, so I'm deleting it. Nothing else in the file needs adjusting. There is no new behaviour to test, though a quick check that the arrows and the error dialog still appear as before is worthwhile.